CredentialsOptions and its sibling options classes depend on types with unclear short names (a_2.d_2, p_2). That makes it hard to see which Play services contract they implement, or what their equality and hashing helpers do. They should use the real Play services API types, so readers and the compiler see the intended contracts.

Today CredentialsOptions implements a_2.d_2. Its equals compares bundles through p_2.a, and its hashCode uses p_2.c on the same bundle. These are the options marker interface and the Objects helpers of the Google Play services client library, but their names say nothing. I plan to implement Api.ApiOptions instead, use Objects.checkBundlesEquality in equals and Objects.hashCode in hashCode. The rest of the class, including the static DEFAULT initializer, stays as it is.

This is a type-level rename, not a rewrite. I keep using the library helpers rather than hand-writing bundle comparison. Bundle has no content-based equals, so a hand-written comparison could drift from what the hash uses. The equals/hashCode contract has to hold: equal bundles must hash equally.

AuthOptions, SignInOptions, SignInOptionsNone, ProxyApi, AuthApi and SignInApiClient move off a_2, p_2 and related short names at the same time, so everything still compiles together. A test should check that two CredentialsOptions with equal bundle contents compare equal and have the same hash.